The model class uses a flag called `dirty` and a buffer called `auxBuffer`, but the renderer actually treats them as "use this buffer as the normal array". These names hide that meaning and confuse anyone reading or extending the rendering path. They should say plainly that they are about supplying normals.

Right now the model holds a protected boolean `dirty`, exposed through `isDirty()`, and a public FloatBuffer `auxBuffer`. In GlRenderer, when `isDirty()` returns true, `auxBuffer` is handed to `glNormalPointer` and the normal client state is enabled; otherwise the else branch is taken. The renderer even needs a comment to explain this. Nothing about "dirty" suggests normals, and "aux" says nothing about what the buffer holds. Someone could easily set `dirty` to mean a re-upload is needed and end up enabling a normal array by accident.

I'm renaming both fields and the accessor so they describe their real use: `normalBufferEnabled` with `isNormalBufferEnabled()`, and `normalBuffer`. Behaviour stays the same. The renderer comment and its call sites get updated to match. I still need to search the project for any other readers of `isDirty()` or writers of `dirty` and `auxBuffer`, probably model loaders or subclasses, because they will stop compiling. A quick render check should confirm that normals are still bound when the flag is set.